When the collection detail screen loads its decors, every single decor that arrives triggers a fresh de-duplication of the collection's full id list. For large collections this is wasted work on each update. The list should be worked out once per load, and the output must stay the same.

Today `getDecors` de-duplicates `collection.decorIds` once to start one repository source per id: colour, wallpaper and so on, chosen by `decortype`. Each source is added to a `MediatorLiveData`. Inside every source's observer, though, it calls `decorIds.distinct()` again and then maps the ids through the `found` map. So each emission allocates and scans a new distinct list. That work grows with the collection size and runs once per emission.

I'll compute the distinct ids once into a local and use that same list both to start the sources and to build the ordered output in the observer. Keeping a single list also guarantees that the sources and the output agree on order. This assumes `decorIds` does not change while the sources are live, which is probably true for a search model. The behaviour should stay the same: duplicate ids collapse to their first occurrence, null decors are skipped, and an id whose decor turns null keeps its last cached value in `found`. A test should pin the output order when ids are duplicated, and show that nulls are left out as each source emits.